Robolectric tests leave the activities they build open after each test finishes. A request that the stub server holds can then answer into the next test's state. Every screen a test opens should be closed when the test ends, before the stub server stops, so tests stay isolated.

Today the stub server rule's after() only calls server.stop(). Tests build activities with Robolectric.buildActivity(...).setup() in several places: AppDriver's main-activity start, its started-intent helper, and direct calls in ZoneTest, LoginTest and OldScreensTest. Nothing ever closes those controllers, so an activity's pending callbacks or held requests can outlive the test and fire in the next one. The fix is to do what a phone does: end the screens first, then stop the server. I'll keep a static list of ActivityController objects in the rule. AppDriver gets a single build(type, intent) helper that sets up the controller and registers it. Every test that builds activities directly has to switch to that helper, or its activities won't be tracked.

In after() I close the controllers in reverse order, newest first, like a back stack unwinding. The clearing of the list and server.stop() go in a finally block, so a close() that throws still leaves the server stopped and the static list empty for the next test. The list is static because AppDriver's helpers are static. A test should show that an activity holding an unanswered request does not touch the state of the following test.